The group model type that activities get from `Alaska.getContactModel()` is named `GroupSettings2`. That name is confusing next to the existing `GroupSettings` class and says nothing about what the type is. Rename it to a descriptive name used consistently by every caller, so the group screens read clearly and are easier to maintain.

Right now `SelectGroupActivity` declares its `groupStore` field as `GroupSettings2` and fills it from `Alaska.getContactModel()`. Many other group screens and helpers do the same: `GroupSettingsActivity`, `GroupProfileActivity`, `LeaveGroupDialog`, `CreateGroupChatTask` and others. The numeric suffix hides what the type is for, and it invites confusion with `GroupSettings`, which some of these same files also import. I'm renaming the type to `GroupsModel`. This is a pure rename and does not change behavior, since the field is still initialized from `getContactModel()` in the same way.

The alternative is to keep the old name or add an alias. That would leave two names in circulation, so I'm updating every reference instead. That means the import and field type here, the fully qualified reference in `GroupLobbyActivity`, and the class declaration itself. `getContactModel()`'s return type probably has to change to match, which still needs a look. A clean compile is the main check, with no leftover `GroupSettings2` references, and existing group-screen tests should pass unchanged.